The recent media screen lays out its grid with the stock grid layout manager. The app's other galleries probably use the project's own custom grid layout manager, so this screen can behave differently from them when the grid is refreshed or reloaded. The recent media grid should use the same layout manager as the rest of the app, with its column count still taken from the user's config.

In onCreate, MediaRecentActivity sets a plain androidx GridLayoutManager on mediaGrid, with the span count from AppUtils.getConfig(this).getColumnCount(). The project already has MyGridLayoutManager in best.gallery.albums.professional.views. I'd expect it is a GridLayoutManager subclass that guards against problems when the adapter's data changes under the RecyclerView, for example during swipe-to-refresh through refreshMedia or when the media loader posts new results. I still need to check what it overrides to be sure. Using the shared class keeps this screen in line with the others, which is better than adding a one-off workaround here.

The change is small. I construct MyGridLayoutManager with the same context and column count, add its import, and drop the GridLayoutManager import, since nothing else in this file appears to use it. The constructor has to accept (Context, int). If any code elsewhere casts the grid's layout manager to GridLayoutManager, for example to change the column count, it probably still works as long as MyGridLayoutManager extends it, but I should confirm that. A test should refresh the grid quickly while media loads and check that the column count follows the config.